The tests that check alarm scheduling each build their own way of getting the shadowed AlarmManager. The main activity test has a private helper for it, and the shared test host repeats the same lookup inside its alarm-firing helper. This is test duplication. The tests should use a single shared way to inspect scheduled alarms, so that every test class queries and fires alarms the same way.

MainActivityTest has a private static alarms() helper that casts Host.app()'s ALARM_SERVICE to AlarmManager and wraps it with shadowOf. Host.fireNextAlarm() does the same cast and shadowOf inline, peeks the next scheduled alarm, fires it and returns it. Keeping two copies of this lookup invites drift, so I'm moving alarms() into Host as a package-private static. MainActivityTest will then call Host.alarms() for peekNextScheduledAlarm and getNextScheduledAlarm, and its private copy can go.

While I'm in Host I'll rewrite fireNextAlarm on top of alarms() and make it return void, with a doc comment saying it fires the alarm as AlarmManager would when it is due. A caller that wants the alarm can peek it through Host.alarms() before firing. Changing the return type means every caller that uses the returned ScheduledAlarm will stop compiling, so I still need to find those callers in the other test classes and move them to peeking first. The assertions in MainActivityTest stay exactly as they are: alarm type, trigger time, interval, and the saved 21600000 interval on the next launch. Those tests passing unchanged is what shows the refactor kept their behaviour.